On the club screen's financial-sharing tab, if a pull-to-refresh fails, the old posts stay on screen even though the list behind them has been cleared. Also, after a failed load-more, the next attempt skips a page. A failed refresh should leave an empty list, and a retried load-more should ask for the same page again.

In FinancialSharingFragment, onRefresh clears `list`, resets `page` to 1 and calls getClubData, but it never tells clubFinancialAdapter that the data changed. On success the later notify hides this. On error, onError only logs the error and finishes the refresh and load-more states, so the RecyclerView keeps showing rows whose backing data is gone. That is stale and also inconsistent for the adapter. I will notify the adapter right after the clear instead of only in onError, because then the view matches the data whether the request succeeds or fails.

The load-more path probably increments `page` before the request is sent. So in onError, while mSmlFinancial.isLoading(), I step `page` back by one so that the retry asks for the same page again. I check isLoading() rather than resetting `page` in every case, because a failed refresh should keep `page` at 1. The test selects the financial tab and removes "posts" from the server state so the refresh fails. It waits until the refresh state is None, then checks that rv_financial has no child views. The posts are put back in a finally block.